The heart-report list pages misbehave in three ways. When the system re-creates the screen, the pages come back without their status filter, so they no longer list the right records. When a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page of records. When a page has no records, the whole pull-to-refresh area disappears along with the list, so the user can no longer pull to reload. All three should be fixed: restored pages keep their status, a failed load-more is retried for the same page, and an empty page stays refreshable.

Right now HeartPortFragment gets its status only through a constructor taking a String, which stores it in a field. When the fragment manager restores the fragment after a re-creation, it calls a no-arg constructor, and that path never sets the field. So the restored page has a null status and sends that to both the list request and the adapter. The usual fix is a public empty constructor plus arguments: the String constructor puts the status into a Bundle under "status", and initView reads it back from getArguments(). I could keep the field assignment in the String constructor as well, but reading from the arguments in one place means the fresh path and the restored path both go through the same code.

In onLoadMore, page is incremented before getData() is called, and onFail does nothing beyond calling super. A failed request therefore leaves the counter advanced, and the next load-more skips that page. I prefer to leave the increment where it is and undo it in onFail when page > 1, rather than moving the increment into onSucceed. The guard keeps page 1 from dropping to zero when a refresh fails. I still need to check that refresh resets page to 1, so a failed refresh doesn't need its own rollback.

For the empty state, onSucceed currently hides mRefreshLayout and shows emptyView, which takes the pull gesture away. Hiding only mRecyclerView, and showing it again in the non-empty branch, leaves the SmartRefreshLayout in place so the user can still pull. I'm assuming emptyView is laid out where it stays visible while the refresh layout is showing; the layout file needs a quick look to confirm that.

Tests should cover each case. Point the host at a failing path, trigger autoLoadMore, wait for the error toast, then restore the host and load more again: the item count should rise by exactly the next page. Recreate the activity and check that the restored "applied" page still shows its single record. Because the page under test is now a system-restored instance, the test helper should find it through the fragment manager instead of the pager adapter's getItem.